The statistics screen asks for a page of income in five places: the first load, tapping the error view to retry, load-more, pull-to-refresh, and picking a new period. Each place repeats the same branch, using the monthly income endpoint when a month is set and the yearly one when month is 0. Keeping these five copies in step is error-prone, and a future change to paging could easily miss one of them. All five triggers should issue the same request from one shared place, and what the screen does today should not change.

Today the activity holds one if/else in five places. When month > 0 it calls getIncomeList(year, month + "", list.size(), 10). Otherwise it calls getIncomeListByYear(year, list.size(), 10). Both go through addCall and are enqueued on mCallback. The offset always comes from list.size(), so each trigger controls which page it gets by what it does to the list first. Refresh and the period picker clear the list and reset setNoMoreData(false). Load-more sets isLoadMore. The ms_view retry detaches its click listener. Only the first load is wrapped in a TextUtils.isEmpty(year) check. Nothing in the code is broken yet. The risk is drift, because a change to page size or to the endpoint arguments would need five matching edits.

I will pull the branch into one private loadPage method. It reads month, year and list.size() at the moment it is called, and each call site keeps its own setup in front of the call. That matters because the offset has to reflect the clear or the accumulated rows, so the setup must stay outside the helper. I considered moving the list.clear() and setNoMoreData(false) into it as well, or passing the offset as a parameter. I decided against both. Load-more and retry must not clear, and list.size() is already the offset every caller wants. The same shape fits the other activities that have this kind of duplication, such as the comment list and the order detail reload.

There are edge cases to keep. The empty-year guard stays only at the first load, exactly as now. The other callers never had it, and adding it inside the helper would change their behaviour. In the period picker, the tv_time update that follows the request stays where it is and in the same order. The retry path still removes its click listener before asking. mCallback is reached as a field, so the helper needs no arguments.

A test should check that after the refactor each trigger reaches the same endpoint with the same offset as before. The first load should ask from 0. Load-more after two full pages should ask from 20. Refresh and a period change should ask from 0 again after clearing. Month 0 should pick the yearly endpoint, and any month > 0 should pick the monthly one with month passed as a string. A missing year on entry should still send no request.